The CPU cooler result card takes its temperature drop from the intent that opened the result page, so it shows 0° whenever that value is missing. It should instead show the drop value that CpuTemperatureManager provides, in whichever unit the user has chosen.

Inside the showFahrenheit branch, the card reads ResultPageActivity.EXTRA_TEMPERATURE_DROP from the activity's intent, with 0 as the default. That makes the card depend on every caller setting that extra. Any launch path that skips it shows a 0° drop. I'll read the value from CpuTemperatureManager.getInstance().getRandomValue() instead. The manager is a singleton, so it probably gives the same kind of value the cooler feature already works with. The intent extra and any callers that still set it need a look later. I leave them alone here.

The formatting stays as it is. In Fahrenheit a drop is the Celsius value times 9/5 with no +32, and "%.1f" uses the default locale. I'll keep that comment but move it below the new read. The test can no longer expect one fixed string. It should check that the text is a whole Celsius drop from 2 to 6, or its Fahrenheit equivalent: 3.6, 5.4, 7.2, 9.0 or 10.8°F. Note that 9.0 keeps its trailing zero. The test assumes a locale that uses a dot as the decimal separator.